The card pager adapter takes its waiting and closed lists as nullable lists of untyped, nullable items. So the message list pages get no type guarantee, and callers can pass null. The adapter should accept only non-null lists of Message, so mistakes show up at compile time.

Right now CardPagerAdapter declares waitingItems and closedItems as ArrayList<Any?>?. Both the list and each element can be null, and the elements are untyped. The doc comment says there are exactly two pages: position 1 shows closed items, and every other position shows waiting items. Whatever builds each MessageListFragment from these lists probably has to cast or null-check, and that hides errors until runtime. I'll change both constructor parameters to ArrayList<Message>, importing Message from the data model package, and leave the page layout alone.

Making the lists non-null moves the null question to the callers. Each place that builds the adapter needs a look, so that it passes a real list, or an empty one where it used to pass null. The code in getItem that hands the lists on, and MessageListFragment's own arguments, probably need their types lined up too. A test should check that position 1 gets the closed list and position 0 gets the waiting list. It should also check that empty lists still give two pages.